The adapter field that records which row is selected is named `k`, so readers of the observers and click handlers have to guess its meaning. The adapter needs a descriptive name for that selection index, used the same way everywhere it is read or written.

In this dispatcher, both the background material match and the speed curve match store a one-past-the-list-position index into the adapter's `k`. Elsewhere the same field is reset to -1 before a `notifyItemChanged`, compared against `startOffset` after a download, and read back as the previous selection. So `k` is the selected position, and the neighbouring field `l` holds the names of contents still downloading. I'll rename them `selectedPosition` and `downloadingContents`. A getter or setter would also work, but every caller, this one included, already assigns the field directly. Plain field renames keep the behaviour identical.

This is a pure rename, so the values do not change. The +1 offset here and the -1 sentinel used elsewhere stay as they are, and so does the order of the resets and notifies. The adapter declaration has to change too, along with every Java and Kotlin caller, including some I still need to look at. The nearby comments still say "k", so they need updating as well. Compiling the project is the main check. A test could pin down that a name match sets `selectedPosition` to index plus one.